In the house list, the price text is styled with a 20dp leading part and a 13dp trailing part. When the split point falls at the very start, the whole price ends up with no size span at all, so it shows at the default size. Prices should always get the intended sizing.

The price span builder colors and bolds the whole string. It applies a 20dp AbsoluteSizeSpan over 0..ndx, where ndx is probably where a unit or suffix begins. It then applies 13dp over ndx..price.length(), but only when ndx!=0. That guard is the wrong way round. When ndx is 0, the 20dp span is empty, and the 13dp span, which would cover the whole string, is skipped. The price is left with no size at all. When ndx equals price.length(), there is no trailing part, yet the guard still adds an empty 13dp span at the end of the text.

The guard should test the case it means to avoid, an empty trailing range: ndx!=price.length(). Then ndx==0 gives 13dp over the whole string, and a price with no suffix gets only the 20dp span. If the string is empty, both conditions coincide and no 13dp span is added, which is fine. A test should check the sizes for three cases: a split in the middle, ndx at 0, and ndx at the end.